The login screen's base fragment still looks up services through the reified type-parameter form of the registry calls, namely `requireApi<AuthComponent>()` and `getPlatformApi<LogSink>()`. The codebase is moving to one lookup style that passes a class token, and these call sites should follow it so all registry access reads the same way.

In `LoginBaseFragment`, the success path does three things in order. It dismisses the one-tap dialog through `AuthComponent`, but only when `isOneTapEnabled()` holds. It then submits and closes. Finally it logs "LoginEvent" to `LogSink`. Both lookups go through `ApiRegistry` using the generic type-argument form. Other call sites are being moved to `requireApi(X::class.java)` and `getPlatformApi(X::class.java)`, and some files are switching from `ServiceLocator` or `services.*` imports to `ApiRegistry`. This fragment should match them. The cost of leaving it is that a later removal of the reified overloads would break the build here.

Only the form of the call changes. The same services are resolved, and the one-tap condition, the dismiss, the submit, the close and the log payload keep their order and arguments. I should check that the class-token overloads return the same instances as the reified ones. No new behaviour needs testing. The existing login-success path should still dismiss the dialog when one-tap is enabled and should still emit the log event.